The ad adapter layer still depends on the local types ShowableAd, AdMetadata, SignalCallback and SignalProvider. Meanwhile the project's own GMA error events already come from the com.unity3d.scar.adapter.common package. The adapter contract, its base class and the error factories should use the shared scar-adapter common types for ads, ad metadata and signal collection, so the adapter lines up with the common library instead of a parallel set of local abstractions. Behaviour should stay the same.

BaseAdAdapter now holds its current ad and a ConcurrentHashMap of ads keyed by id, both typed as ShowableAd. It delegates initialize to a SignalProvider's collectSignals, passing a SignalCallback. The AdAdapter interface and GmaError's factory methods take AdMetadata. GmaError already imports GMAEvent from com.unity3d.scar.adapter.common, so the common library is present. That makes the local model and signals types a duplicate vocabulary. I want to switch to IScarAd, ScarAdMetadata, ISignalCollectionListener and ISignalsCollector rather than wrap or adapt the old types. Wrapping would keep two parallel hierarchies alive for no gain. The collector's method is getSCARSignals, so initialize calls that with the same four arguments.

The field, map, local variable and initialize parameter types in BaseAdAdapter change, initialize now calls getSCARSignals instead of collectSignals, and the import block changes. Nothing else in what I touch changes. showInterstitial still looks up by id and reports a NO_AD_ERROR through GmaError.noAdError when the lookup misses. sdkManager is still left for a subclass to assign before initialize. Changing the signatures in AdAdapter and GmaError forces every implementer and caller to move too. Concrete subclasses, the listener classes and whatever builds metadata probably all need a look. A test should pin down two things: initialize forwards context, ad units, placements and the listener to getSCARSignals, and a missing id in showInterstitial still produces the no-ad error.